When the main view opens, it turns off the workbench key-binding filter so keystrokes reach its widgets. Nothing ever turns the filter back on. If the user switches to another perspective or closes the view, ordinary workbench shortcuts stay dead everywhere else. Shortcuts should work again whenever the view is hidden or closed, and the view's own keys should keep working while it is visible.

Right now MainViewGreatBear.createPartControl gets the IBindingService and calls setKeyFilterEnabled(false). That is a global switch on the workbench, and nothing ever flips it back. So the view takes the keyboard away from the whole workbench for the rest of the session. I'll follow the view's visibility by adding a part listener on the site's page. On partHidden the filter comes back on and on partVisible it goes off, both only when the reference's part is this view. dispose must remove that listener and re-enable the filter. Otherwise a closed view leaves the filter off, or leaves a stale listener that toggles the filter for a dead part. I'd rather use visibility than activation. Clicking another view while the main view is still on screen shouldn't change how its widgets receive keys, and hidden/visible matches the user's case of "another perspective" exactly.

The tests should pin down both sides of the switch. The filter is enabled before showView(MAIN) and disabled right after it. Showing the resource perspective is what the handlers-outside-perspective test already does, and after it the filter should be enabled again. A small bindings() helper that fetches the service from the workbench keeps those assertions short. I still need to check that partVisible fires when the view first appears, so that the explicit disable in createPartControl and the listener don't fight.